The add-time panel code sets visibility with bare integers such as 8 and 0, and relies on comments to say these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The visibility calls should use the named Android view constants instead, with no change in behaviour.

In AddTimeStateObserver, when the state is Idle, Disabled or Stopped, the observer calls helper.container.setVisibility(8) and then stops the hand animation if there is one. The comment above that branch explains that 8 is View.GONE. AddTimeUiHelper has the same pattern. updateViews passes 0 for visible, and the hand prompt gets 0 or 8, each with a comment explaining the number. The values are correct, but a reader has to trust the comments, and a wrong digit would still compile.

I will import android.view.View in both classes and use View.GONE and View.VISIBLE. Once the constants name themselves, I will cut the comments that only explained the numbers. The constants are compile-time ints with the same values, so the behaviour stays the same. The shouldHide logic and the animation stop are untouched. A test could confirm that each hiding state leaves the container GONE and that updateViews leaves it VISIBLE.